FeedbackNetworkManager still logs through the old LogUtil helper from lib.core.base.common.log.util. Most of the codebase is moving to one shared logger, app.common.support.log.core.logger.Logger, and this class is one of the stragglers. Until it moves, the feedback upload flow writes its diagnostics through a separate path, and the old logging package cannot be retired. Those diagnostics cover the feedback response, the upload-path lookup, the file put and the zipping of the log archive. They should go through the shared logger with the same tags, levels and messages, and the upload behaviour must not change.

FeedbackNetworkManager drives the feedback upload. It posts the feedback request, and on success it reports to LogReporter and calls uploadFile with the returned feedback_id and getPath(). It also asks for an upload URL in getUploadPath, puts the file with OkHttp in putFile, and zips the log cache before uploading. Along the way it writes diagnostics through LogUtil.info and LogUtil.debug, always with the class's tag and a short message. Examples are "onResponseFailure" plus the exception message, "succ get upload path!", "succ put PLog file! " plus the URL, and "zip file not exists" after the zip step.

The need is consolidation. Across the project, classes import loggers from many packages: app.core.log.base.impl.console, app.common.log, app.base.log, com.base.core.debug.log.util and others. All of these are being pointed at app.common.support.log.core.logger.Logger. This class is the LogUtil variant of the same problem. As long as it imports lib.core.base.common.log.util.LogUtil, that package stays a live dependency, and feedback-flow logs may not follow whatever routing the shared logger does.

The simplest way is to swap the import and rename each LogUtil call to Logger. I keep every call at the same level it has now, so info stays info and debug stays debug, and the tag and message strings stay identical. I considered a thin LogUtil wrapper that forwards to the new Logger, which would leave this file untouched. But the other callers are being repointed directly, and a wrapper would keep the old package alive, which defeats the purpose. I also don't want to reword messages or change levels in a mechanical migration. Anyone grepping logs for "succ zip file" or "putFile" should still find them.

Some details need care. The shared Logger needs static info(String, String) and debug(String, String) methods callable from Java. The other Java callers import it and it is presumably a Java-friendly object, but I should still confirm the signatures rather than assume. The messages built from e.getMessage() or string-concatenated exceptions can contain null text, and Logger has to accept that without failing, as LogUtil presumably did. The escaped "\uff01" full-width exclamation in the zip messages stays as it is. None of the control flow changes. That includes e.printStackTrace() in getUploadPath, the LogReporter calls, the exactly-200 check in putFile, deleting the archive only after a successful put, and the retry branch. The edit must leave all of it alone.

Beyond this file, I should search for any remaining imports of lib.core.base.common.log.util.LogUtil. If none are left, the module that provides it can be dropped from this module's dependencies. The build file for this module may also need a dependency on whatever module provides app.common.support.log.core.logger. The other migrated files depend on it, but this module's setup still needs a look. The same migration moves AppContext and ToastUtils in neighbouring files, but nothing here uses them.

For testing, the useful check is behavioural equivalence. The first step is compiling this class against the new Logger. Then comes a run of the feedback flow with a fake HTTP client. A successful feedback response should still lead to uploadFile with the returned id and path. A 200 put should delete the non-image archive and log the success line at debug through the shared Logger. A missing zip should log "zip file not exists" and not call getUploadPath. Capturing Logger output in the test would pin down that the tags and messages match what LogUtil used to emit.